The Actionable class and other code that uses the article text helpers do not compile. They call the helper functions through a class name that does not hold them, and the equality check makes an ambiguous call. The code should build again, and equals and toString should behave exactly as before.

Right now Actionable imports app.article.helper.ArticleTextHelper and calls ArticleTextHelper.newBuilder in toString. The same helper class is used for getModelPayload in ArticleSourceProvider and for formatMessage in NewsUrlKt. The helper functions are top-level Kotlin functions, so they probably compile into the file-level class ArticleTextHelperKt. That means the references and imports should point there rather than at a separate wrapper. Every caller of ArticleTextHelper needs the same switch, and I still need to check the callers not listed here.

In equals, Intrinsics.areEqual(null, null) has two bare nulls, and areEqual has several overloads, so the call is ambiguous. Casting the first argument to Object picks the Object overload. The term stays always true, so the tracker still plays no part in equality. A test should pin down that equals still compares the name by reference and the data by equals, that two instances differing only in tracker are equal, and that toString still begins with "Actionable(name=".